Opening an anchor's profile from the media player's author links goes through `AnchorDetailH5Activity.start3`, an entry point with an unclear name. Other screens do the same. Every caller, the media player included, should open the anchor page through the class's single `start` entry point with the anchor's userId.

In the media player, two click handlers check `authorUserType`. A value of 1 sends the user to `MentorDetailActivity.start` with the id as a string. Any other value calls `AnchorDetailH5Activity.start3(MediaPlayActivity.this, authorUserId)`. The same `start3(context, userId)` call appears in the chat screens, the fan and follow lists, the search pages, the radio screens and the dynamic fragments. The name `start3` is unclear and suggests there are several overlapping launch paths. I want all callers on one name, `start(context, userId)`, taking the same context and int userId. That matches the `start` name the mentor branch already uses, though that call passes `null` and a string id.

I keep the mentor and user branches as they are and only rename the anchor call in both media-player handlers. Adding a wrapper would leave two names in place, so I don't do that. `AnchorDetailH5Activity` itself needs a look: `start` has to exist with this signature and launch the page the way `start3` did. It also has to stay free of clashes with any other `start` overload. A test should confirm that a non-mentor author tap opens the anchor detail for that userId.